The attachItem method in ItemPlacementHandler uses opaque locals (i, i2, iArr) for the drop coordinates and the page's screen origin. That makes the conversion from screen to page-local coordinates hard to follow and easy to get wrong when this drop-placement code is touched. Rename them so the drop point and page origin read clearly, with item placement behaving exactly as it does now.

Right now attachItem copies posX and posY into locals named i and i2, looks up the page under that point with getPageAt (falling back to the pager's current item when that returns null), and fetches the page's on-screen location into an array called iArr. It then subtracts that origin from the drop point and divides by HomeScreenView.getAccumulatedScale before handing the result to DesktopUtils.placeOnDesktop. The existing comments already describe it as subtracting the page origin and dividing by the scale. The names don't say so, though. The expression (i - iArr[0]) / accumulatedScale makes you trace back to see which value is the drop point and which is the page origin.

I'm renaming i and i2 to dropX and dropY, and iArr to pageOrigin, because those are what the values are. I considered dropping the locals and reading posX and posY directly. I'd rather keep the local copies so the method's reads stay exactly as they are. This is a pure rename: the page fallback, the null homeScreen guard, the setCurrentItem call and the arguments to placeOnDesktop all stay the same. The locals are method-scoped, so nothing outside this method should need changing for this file. There is no new behaviour to test. Any existing placement test, such as a drop on a scaled, offset page landing at the expected local position, should pass unchanged.